The class that records one cast session's state (its reported events, the span it last synced with, and the data handed over at the end) is called SessionState2. The name says nothing and reads like a leftover. It should get a descriptive name across every caller, with no change in behaviour.

Today CastMediaCallback keeps a SessionState2 in its public session field, which it takes in the constructor. In onRouteStatusChanged it builds a SessionEvent with code 10, and in the other callback one with code 11 carrying a value. Both set active from settings.mode == 2 and post the event through the static SessionState2.postEvent. Nothing here is broken; the problem is only the opaque name. I prefer a clean rename of the class over a typealias or a deprecated old class. The callers I know of live in this project, and keeping two names would drag out the confusion.

The rename also has to reach the class declaration and its companion dispatch signature. In ClientConnectionCallbacks it covers the import and the dispatch call. In SessionStore it covers the import, the secondary constructor, each "wrapped as" cast and dispatch call, and the KDoc comment. Java callers rely on the static access, so I need to confirm postEvent is still reachable statically on the renamed class, as dispatch is through @JvmStatic. I'll leave the constructor parameter named sessionState2, since it is local and harmless. The build is the main check. A test can pin that a route status change still posts event 10, with active true only when mode is 2.